Calendar items written through the Lotus PIM layer come out wrong in a few ways. A saved appointment does not carry a usable "$PublicAccess" item, because the item name has a stray trailing space. A tentative answer to a meeting goes out looking like a full acceptance, with the same subject and notice type. The attendee storage items land on the organiser's appointment instead of on the outgoing notice. Notes clients read these items directly, so appointments and replies should carry the exact names and values Notes expects, and the tests should pin them down.

Right now the appointment, new-appointment and recurring-appointment paths all write "$PublicAccess " with a trailing space. The PUBLIC_ACCESS constant in LotusPimAppointmentItem has the same typo. So reading "$PublicAccess" on a saved appointment finds nothing. The meeting response code always sets NoticeType "A" and prefixes the subject with "Accepted: ", even when the response is TENTATIVE. The send paths copy StorageOptionalNames and StorageRequiredNames into $StorageCc and $StorageTo on this item's own document rather than on the notice document they build.

I'll fix the name everywhere, including the constant, so nothing keeps writing the spaced variant. I'll branch the response on PimMeetingItemResponseType.TENTATIVE so it produces "P" and "Tentatively Accepted: ". I'll write the storage items on the notice in all three send paths, and correct the doc comment that explains why they were kept off it. A new recurring item also needs its start and end written directly, since it has no shared date list to check against. After that change the setters will accept any value for new items.

In the tests, a new case saves an appointment and reads "$PublicAccess" back by its exact name, expecting "1". The response test already collects subjects. I'll append each notice's NoticeType so one Review reply shows as "Tentatively Accepted: Review P", the other as "Accepted: Review A", and the decline as "Declined: Sync R". That pins both the subject and the type of each reply. The recurring example test should also see a plain one-off appointment next to the series. I'll add a Dentist entry and expect "Subject: Dentist" followed by a Start line in the captured output. That probably guards that the example lists single items as well and doesn't trip over them.